The UC channel has three problems. Native ads show "评分:" with no number even when a rating exists. Showing a native unit that was never cached fails without telling the caller, when it should report a cache error. Open-screen ads send display events with prefixed labels like "onShowAd: <unit id>". Click and request events are also reported as displays. Listeners keyed by unit id miss them or see spurious displays.

In UCModule, showNative casts getAdView(PushType.Native, data.mUnitId) to NGANativeController and uses it right away. If nothing is cached for that unit, the controller is null and nothing reports a failure. So I return early with onCacheError(PushType.Native, data) when the controller is null. The rating branch only runs when getRating() > 0, but it writes a bare "评分:". I append the rating there and leave the "暂无评分" path as it is. In the open-screen listener, onShowAd, onClickAd and onRequestAd all call onAdDisplay with a prefixed string. Only onShowAd is a real display, so it should pass the bare data.mUnitId. Click and request become plain printLog entries, not display events, so they don't look like extra impressions to listeners.

The sample app test needs matching updates. The native card score should read "评分:1". A second showNative with an uncached unit, "uc_native_9", should log "uc Native: cache error uc_native_9". The open-screen request should log "uc Open: onRequestAd: uc_open_1" instead of the old display message.